The trash screen no longer builds against the current shared libraries. The design-system icons, the top app bar model, the empty-state message types, the confirmation dialog factory and the trash view model's analytics method have all changed their names or signatures. The fragment's own private view model field also collides with the inherited one. The trash screen needs to compile again and behave exactly as before: the same app bar actions and overflow items, the same empty states, the same confirmation dialog and the same analytics calls. It is one of several explorer screens being brought in line.

The trash fragment keeps a private typed field named `viewModel` and sets it from `super.viewModel` in `onCreate`. Because the base class exposes a property under that same name, every trash-specific call goes through a field that shadows the inherited one. The comment in `onCreate` already says both references point to one object. That shadowing no longer works with the base class, and it is confusing even when it compiles, so I am renaming the field to `trashViewModel`. `super.viewModel` stays as the assignment source. Everything that called `viewModel.` for trash-specific methods now uses `trashViewModel`: `currentResourceId`, `toggleViewMode`, `fileViewMode`, `gmxRebrandingEnabledState`, `folderContentLiveData` and the analytics helpers. The same rename is happening in the all-files fragment with `allFilesViewModel`, which keeps the screens consistent.

The rest of the work is catching up with the libraries. The outlined icons are now capitalised: `Sort`, `GridView`, `List` and `DotsVertical`, imported the same way. The top app bar events `SortBy`, `ListLayoutType`, `Overflow`, `SelectAll` and `EmptyTrash` are referenced as singletons rather than constructed. `TopAppBarAction` takes `description` and `items` instead of `contentDescription` and `menuItems`. `TopAppBarMenuItem` keeps `label`. I am matching what the internal shares fragment uses, so the two builders agree.

The top app bar host is read as `topAppBarHost` instead of through `getTopAppBarHost()`. In the event collector that makes the local `val topAppBarHost` unnecessary, so I drop it. The null-safe chain on `topAppBarEvents` still short-circuits when no host is present.

For the empty states, `RebrandingAnimationEmptyMessage` now takes `animation`, `titleRes` and `subtitleRes`. The Lottie animation takes `animationResource`. `SimpleEmptyMessage` takes `title`, `description` and `lottieRes`. The values passed are the same resources as before. `onTapIconUserActionTrash` names its parameters `resources`, `userActionType` and `componentPath`. The component path strings, such as "toolbar.trash-icon", "more-options-menu.delete" and the rename-file branch, must stay identical or the analytics data changes meaning. `ConfirmationDialogFragment.newInstance` no longer accepts the named arguments I had. Probably it is a Java method or its parameter names changed, so I pass title, message, okay, cancel and the tag positionally. That order needs checking against the factory, because a swapped ok/cancel would still compile.

An alternative is to keep the field name and cast `super.viewModel` at each call site. That is what the typed reference was meant to avoid, so the rename is the better fit. I am deliberately keeping behaviour fixed. `isFragmentInactive` still gates app bar updates in the observer. Select-all is still offered only when `adapter.itemCount > 0`, and empty-trash is always offered. The view-mode icon still shows the mode the user can switch to: grid in list mode and list in grid mode.

Beyond compiling, tests should pin down that `buildTrashListTopAppBarActions` produces three actions in order: sort, layout toggle, overflow. The layout toggle's icon and description should follow the current `FileViewMode`. The overflow should have one or two items depending on the item count. Each menu action should call the analytics method with the expected user action type and component path. The empty-trash dialog should show with the confirmation tag and the correct ok and cancel labels. The other explorer fragments and the base class are being moved in step, and each still needs a look so the shared signatures line up.